The goods-center screens do not build. The fragments, dialogs and activities build their injection component through a `GoodsComponentFactory` entry point, but that builder is not the one Dagger generates. Some interface overrides also no longer match their declarations. Injection should go through Dagger's own generated component builder so the module compiles and presenters get injected again.

Every base class in this area, including this lazy fragment's `injectComponent`, builds the component through `GoodsComponentFactory`. The call shapes are not even consistent: some sites use `builder()`, others `instance()` or `getInstance()` with `.component(...)`/`.apiService(...)`, and they finish with a generic `.inject(this)`. The annotation processor produces `DaggerGoodsActivityComponent` for `GoodsActivityComponent`. Its builder methods are named after the modules (`activityComponent`, `tagServiceModule`, `attrServiceModule`, and so on), so I point every site at that builder rather than keeping a hand-written wrapper that has to mirror it. In this file that means swapping the import and the builder call. The existing `.activityComponent(mActivityComponent)` and module chain stay as they are, so the rest of the chain should not need changes.

This fragment's `isGoodsModified` returns `Boolean?`, but `GoodsView` probably declares a non-null `Boolean` now. The override therefore has to return `Boolean`, and the default stays `true`. The sibling fragment also needs `MutableList` narrowed to `List` in its callbacks, and the activities need their component's named injection methods. Building the goods modules is the real check. After that, a smoke test should confirm that the presenter is non-null after `injectComponent` runs.